AuthScope's equals and hashCode call helpers through unclear names like com.bumptech.glide.d_2.t, .F and .E. That ties an NTLM auth class in package auth.ntlm to an image-loading library's internals, and it hides what each call does. AuthScope should rely on the HTTP client's own utilities. Equality and hashing must behave exactly as they do now.

Today AuthScope.equals compares host, realm and scheme with com.bumptech.glide.d_2.t and port with a plain int check. hashCode starts at 17 and folds in the same four fields through d_2.F for the objects and d_2.E for the int port. From their use these look like null-safe equality and hash-combining helpers, but the names say nothing, and they pull in an unrelated package. Apache HttpClient's org.apache.http.util.LangUtils has matching equals and hashCode overloads, including the int one, so I import it and switch every call. I keep the seed of 17 and the field order.

NtPrincipal and NtCredentials use the same helpers and also call com.bumptech.glide.c_2.G for null checks, which is probably Args.notNull. They should move along with this class so the auth package is consistent. Tests should cover equal scopes with null realm or scheme, scopes that differ only in port, and equal objects giving equal hash codes.